The modify-caption menu action launches PhotoContentModifyActivity with a hard-coded request code 2001. The timeline activities that handle the result need to agree with it. The code should name a shared value owned by the modify screen, so the two sides cannot quietly drift apart.

In PuddingUtil, when the modify item is picked, I build an intent carrying POSITION and PHOTO_CONTENT. Only if the calling activity is a TimeLineActivity or TimeLineSideActivity do I call startActivityForResult with the literal 2001. The result handler in those activities probably compares against its own copy of 2001. Nothing ties the two together, and the comment spells out the bare number as well as noting that other activities never open the screen.

I'll reference a request code on PhotoContentModifyActivity instead, INTENT_PHOTO_CONTENT_MODIFY_REQUEST. The screen that produces the result is the natural owner of its code, and that keeps it out of a utility class. The constant is probably already defined there, since no other file changes with this one. That still needs a look, along with its value. If it isn't 2001, the onActivityResult checks in both timeline activities have to use the same constant, or results will be ignored. I'll trim the comment to the part about other activities not opening the screen. A test should check that a modify result from each timeline activity is still handled.